The hub search response handling still reads status and validity fields that the shared response models no longer use, now that those models have been unified under common field names. It needs to read the unified fields so the project builds and hub search results are checked the same way as the other screens.

In `onFailure`, for `ApiTags.hubSearchTag`, I parse a `CommonResponse` and run three checks in order. First I pass `responseData.code` to `handleStatus` and return early if that gives 1. Then I show "1" when `isSuccess` is false. Then I show the server message when `isDataValid` is false. The other presenters are moving to one naming scheme, with `forceToUpdate` for the update-status value and `isActive` for the validity flag, so this presenter has to follow. I am keeping the same order of checks and the same early returns, and only changing which fields they read.

One edge case needs a look. `LoginPresenter` null-checks `forceToUpdate` before calling `handleStatus`. Here I call `toString()` directly, so if `CommonResponse.forceToUpdate` is nullable, `handleStatus` probably gets the string "null". A test should check two things: a hub search payload whose `forceToUpdate` makes `handleStatus` return 1 stops early, and a successful payload with `isActive` false shows the server message.